Setting the sunset minute in the weather adapter goes through a roundabout helper call with an unused argument and an explicit radix 10, which makes the day/night check harder to read. The minute should be set plainly, in the same way as the hour next to it, with no change in behaviour.

In both day/night blocks of CityWeatherAdapter, the sunset time is split into parts. The hour is set with sunset.set(Calendar.HOUR_OF_DAY, Integer.parseInt(parts[0])), but the minute goes through CodeHelpers.setCalendarField(parts[1], sunset, Calendar.MINUTE, 12, 10). That helper only calls calendar.set(field, text.toInt(radix)). The 12 is ignored and the radix is 10, so it does the same as Integer.parseInt. I'll inline it as sunset.set(Calendar.MINUTE, Integer.parseInt(parts[1])) in both places so the minute mirrors the hour. I'm not adding a shared helper for the two copies, because this keeps the change minimal.

Edge cases stay the same. Non-numeric text still throws NumberFormatException, and out-of-range minutes are still handled by the Calendar. Once both calls are gone, setCalendarField and the java.util.Calendar import in CodeHelpers can be deleted. I should check the rest of the project for other callers first. A test should feed a time like "19:45" and confirm that isDay flips at the right minute.